The track info dialog test for the Audio272391 screen checks an asset track's tags and a stream's status, or why there isn't one. It never checks what the dialog shows for a track played from a remote file. We want the test to also show that the dialog displays a remote file's metadata, such as its year. That way a regression in reading tags from a remote URL gets caught.

The test tags an asset file and opens the screen. It asks for track info on position 0 and checks the artist text. Then it removes dialog 2 and opens info for position 2, the stream, checking that the title ends with the server's song title. Position 1 is the entry in the R.array.Audio272391_track_files array, which is probably a remote file. Nothing exercises it. Robolectric only prepares a managed dialog when it creates it, so I call removeDialog(2) before each new trackInfo call, as the existing code already does before the stream check.

To give the remote track metadata, I register it with ShadowMediaMetadataRetriever.addMetadata under DataSource.toDataSource(remote, headers). I use an empty HashMap for the headers, which needs the java.util.HashMap import. This probably matches how the screen calls setDataSource for a URL with headers, but that still needs a check. If the screen passes a different header map, the data source key may not match and the year stays empty. I pick METADATA_KEY_YEAR "1999" and assert that year_text shows exactly "1999". The test name also needs widening to mention remote files.